The job detail screen no longer builds against the current base activity and API observer: it still declares its layout, gets its context and turns off the default error prompt in the old way. It needs to match the conventions the other activities now follow. There is also a display bug on the same screen. The work-type label is shown or hidden based on whether the job has an education value, not whether it has a work-nature value. As a result the label can appear empty, or be hidden when there is something to show. The screen should compile, and the label should be visible only when a work-nature value exists.

Today `JobsDetailActivity` overrides `layoutId` as a Kotlin property with a getter. It calls `getContext()` wherever it needs a context: the `ProgressDialog`, the toasts for a missing phone or hidden contacts, the collect result and the request error, the company logo load, the apply-resume alert dialog, and the intent to `ResumeManagerActivity`. Inside its `ApiObserver` error handlers it writes `showErrorPrompt = false`. None of that lines up with the base classes any more. `BaseActivity` probably now declares the layout as a function, since `MainActivity` is moving to `override fun getLayoutId()` and `override fun isImmersive()`. It exposes the context as the field `mContext`, and the observer's flag is reached from Kotlin as `isShowErrorPrompt`.

I could put a compatibility getter back on the base class so this file stays untouched. But the other activities are already converging on `mContext`. `AddConsociationEnterpriseActivity` drops `getContext2()` and `SplashActivity` drops `context2`. A shim would leave several names for one thing, so I'll use `mContext` and the function-style override directly. The `ProgressDialog` is created in the init code, which should run after the base class has set `mContext`. I still want to check where `BaseActivity` assigns that field, because a null there would only fail at runtime.

The error-flag rename needs care about ordering. In both observers on this screen that clear the flag, the load observer and the `applyResume` observer, the flag is cleared before `super.onError(e)`. The comments being added in `MainActivity` and `SplashActivity` say the base handler reads the flag at that point. If I rename the flag, that order must stay the same. Otherwise the generic error prompt would show on top of this screen's own handling, such as the "请先完善简历" alert that sends the user to resume management. I'll rename the flag in place and leave everything else in those handlers alone. The error handler that dismisses the progress dialog and shows `REQUEST_ERROR_PROMPT` only needs the context change.

While going through the detail binding I noticed a real bug. The view `tv_wrok_type` is the work-nature label. Its visibility is decided by `jobDetail?.education_cn.isNullOrEmpty()`, so it depends on the education field rather than its own. A job with an education value but no nature shows an empty label, and a job with a nature but no education hides it. The check should use `nature_cn`. I'll leave the view id spelling as it is, because it comes from the layout.

Other call sites probably still use the old property names. The change spreads across the activities, and `MainActivity` also picks up `WebViewActivity.getUrlKey()` and a `toMutableList()` for the area adapter. That suggests the build is only settled once every subclass and observer user has been updated. I'll rely on the compiler to find any that remain, rather than guessing.

A test should check that the work-type label is gone when `nature_cn` is null or empty, even if `education_cn` is set. It should also check that the label is visible when `nature_cn` has a value and `education_cn` is empty. For the observers, I'd want to confirm that a failed detail load or a failed apply shows only the screen's own response and no generic error prompt. Beyond that, the main proof is that the screen compiles and opens with its layout.